Videos whose file names contain characters such as '#', '?' or '%' fail to play when they are opened by plain path. A name like "Día de playa #1 (50%)?.mp4" should open and play like any other local file.

When a path has no scheme, or the scheme is "file", the view passes uri.getPath() to the player. A plain filesystem path that goes through URI parsing has '#' read as the start of a fragment and '?' as the start of a query. A stray '%' may also be taken as an escape. The result is that getPath() hands the player a shortened or altered name, so the file cannot be found. For a scheme-less uri, uri.toString() gives back the path as it was written, so I use that when scheme is null. I keep getPath() for real "file" URIs, because there the URI syntax is meant.

I am not trying to re-encode the path before parsing. That would mean guessing what the caller meant. The test plays a path that contains '#', '?', '%', an accented letter and parentheses. It registers media info under that exact data source, then checks that isPlaying() is true after the main looper idles.